The focus screen's holder and the other fruit screens look up their lambda contents by names that FruitBoxScreenLambda cannot supply. One missing name is the text of the blind box rules dialog, which the conditions card opens. These contents should be reachable under those names so that the screens resolve them without each caller mapping numbers by hand.

FruitBoxScreenLambda today implements only B6.e_2. It exposes numbered constants such as BackToHome, TimeFruitShelf, TimeFruitShelfHeader and FeedbackPrompt, and their contents live in the matching cases of invoke. The focus screen's holder reads the rules dialog text by a different name, and nothing here offers it. I plan to add a static alias, FruitBoxRulesTitle, that points at FeedbackPrompt rather than building a new instance. A new instance would need a new number and a new case in invoke, and since the constructor does no range check, an unused number would quietly render the wrong thing.

The class will also implement ComposableBody and ComposeLambdaEnum. Those interfaces carry their own aliases, for example primary pointing at TimeFruitShelf and FooterContent pointing at TimeFruitShelfHeader. Because those are interface fields that refer back to this class, initialization order needs a check. A test should confirm that FruitBoxRulesTitle is the same object as FeedbackPrompt, and that the interface aliases are non-null once the class loads.